The command classes name their ICommandSender parameter "command", so every line that checks, casts or messages the sender reads as if it acted on the command itself. Rename that parameter to "sender" everywhere so the handlers read clearly, with no change in behaviour.

In CommandFallout, func_71515_b takes an ICommandSender named "command". It checks whether that sender is an EntityPlayer and casts it to one. A player then gets the version line in chat through func_146105_b, and the same line is printed to the console for every sender. The name is misleading because the object is whoever ran the command, not the command. The same naming appears in the rad-stats, get-skills and set-skills handlers, and in the other CommandFallout and CommandRadStats that carry the 1.7.10 text. There the sender also receives replies through func_145747_a and is passed to func_71518_a. So I'm renaming the parameter in all of them together rather than only here, which keeps the handlers consistent.

This is a pure rename of a local parameter. The override signature and types stay the same, and no call site outside the method names the parameter, so nothing else has to change. Any missed use would fail to compile, which is the real check. Behaviour is meant to stay identical: the same chat text for players, the same console print for every sender, and the same "Player Only Command" replies in the other handlers. A test only needs to confirm the messages are unchanged.